Several methods in the news detail service use local variable names that say nothing about what the variables hold: `localSettings`, `i`, `localIntent`, `as1`, `str`, `str1`, `str2`, `bools`, and a `String[] str`. These appear in the font-size handler, the media-scan broadcast, the download link handling, the back-press template cleanup and the payment-amount parsing. Reading and reviewing these paths is harder than it needs to be. I want the locals to carry names that describe their contents. Nothing else should change: the same text zoom values, the same intents, the same logging and file deletion.

Each affected method is short, but its locals have generic names that hide what they mean. In `changeSize`, the integer `i` is really the WebView text zoom percentage. It starts at 110, and "sm", "md", "lg" and "hg" map to 100, 110, 125 and 150. In `onBackPressed`, `str`, `str1` and `str2` are the app files directory, `File.separator` and the template directory under "FounderReader/localClientTemplate/android". That directory is used to delete "article.js", and the result of the delete goes into `bools`. In the download branch, `as1` holds the pieces of the URL split on "https:". In the payment parsing, a `String[] str` holds the pieces of `payAmount` split on commas.

The fix is a pure rename inside each method. The new names are `settings`, `textZoom`, `intent`, `parts`, `filesDir`, `separator`, `templateDir` and `deleted`. Every variable is local, so nothing outside these methods refers to them, and no other file needs to change.

I need to check for shadowing. In the download branch there is already a later local called `intent`, inside the try block, but I am renaming `as1` to `parts` there, so there is no clash. I only rename `localIntent` to `intent` in `scanMediaFile`, and nothing else in that method is called `intent`. Inside `onBackPressed`, the name `separator` has to stay a local string, and nothing else in that method uses that name. In the payment code, the loop variable `s` stays as it is.

I could also tidy the logic while I am here. The payment code strips commas with `replaceAll` and then splits on commas again, which does nothing. `changeSize` could use a switch. I am keeping the behaviour exactly as it is so this stays a rename that is easy to review. Those clean-ups can be a separate change.

Testing is about behaviour not changing. The font size buttons should still set text zoom to 100, 110, 125 and 150, and an unknown name should fall back to 110. The media scan should still broadcast with `fileUri`. Opening a download link should still open "https:" plus the second piece of the URL. Going back from the page should still try to delete article.js and log the result. A successful compile shows no references were missed.